The trainer's classifier tables and its fallback still use flat Weka class names such as "NaiveBayes", "IBk", "j48.J48", "MetaCost", "DecisionTable", "SMO" and "MultiClassClassifier". The Weka library the project builds against keeps these classifiers in subpackages (bayes, lazy, trees, meta, rules, functions), so the short names do not resolve and training or evaluation fails before any model is built. Every default, cost-conscious and SMO configuration, and the run used when no classifiers are given, should name classifiers that the current Weka can load, with their options left as they are.

Trainer2 describes each classifier run as a String array: a classifier name first, then its options. There are three such tables. sm_str_defaultClassifiersNameAndOptions holds NaiveBayes with and without -K, IBk on its own and with "-K 10 -X", and j48.J48. sm_str_costConciousClassifiersNameAndOptions wraps J48, DecisionTable and several IBk configurations in MetaCost. sm_str_SMONameAndOptions wraps SMO in MultiClassClassifier. When the caller passes null, the training method also falls back to a single j48.J48 run. The first element is a short name relative to weka.classifiers, while the wrapped classifiers after -W are written out in full, for example "weka.classifiers.j48.J48" and "weka.classifiers.IBk".

These names follow the old flat layout of weka.classifiers. The Weka library in use groups classifiers by kind, so weka.classifiers.IBk, weka.classifiers.j48.J48 and weka.classifiers.SMO no longer exist. The lookup fails for the outer classifier, and MetaCost or MultiClassClassifier would fail again when it tries to load its -W base classifier. The fix is to give each class its current package: bayes.NaiveBayes, lazy.IBk, trees.J48, meta.MetaCost, rules.DecisionTable, functions.SMO and meta.MultiClassClassifier. The -W values get the matching full names under weka.classifiers.

I'm keeping the existing convention instead of changing it. The leading name stays relative, since the code that loads it probably adds the weka.classifiers prefix, and the -W arguments stay fully qualified, since Weka itself reads those. One option is to switch everything to full names, but then I'd have to change the loading code and whatever else builds names the same way. Another is an alias table from old to new names, but that hides the real class names and does nothing for the strings passed through -W. Editing the literals touches the least. I'll update the Javadoc example and the fallback comment so they show the new form too.

All the options stay the same: the -C cost file ConnectedFigureClassification.cost, the -d output names such as J48.jos and IBkK100FXS.jos, -x 10 and -x 2, and the options for the inner classifier after "--" (-K, -D, -F, -X, -S, -I, -E). Only class names change. I do still need to check that this Weka version accepts these flags in the same places. In particular -d and -x look like evaluation options mixed in with classifier options, and IBk's -X and -S and DecisionTable's -S, -X and -I may have changed meaning. I can't settle that from the name strings alone.

Other code probably also builds Weka names from short strings, for example a default classifier elsewhere or code that reads a class name to label results. Result labels or .jos handling that key on "J48" or "IBk" may now see "trees.J48" or "lazy.IBk". Those places need a search for the old forms. Stored classifier files made under the old class names probably won't deserialize with the new ones and may have to be regenerated.

A test should go through all three tables and the null fallback and check that each first element, once the weka.classifiers prefix is added, loads with Class.forName. It should check the same for every -W argument. Then it should build each entry with its options on a small dataset, so a flag the classifier rejects fails the test too. Calling the training method with null should run exactly one trees.J48.